The error-report request always posts to a fixed LAN address, so it can't be pointed at another server in testing or deployment. It should be overridable through the `ycsdk.error.url` system property, keeping the current address as the default. Reports should also carry a signature, like other requests sent to the platform.

Right now `ErrorRequest.getHost()` returns a hard-coded address. `getMapKeys()` and `getMapValues()` send four parallel fields: info, error, model and sysVersion. The base `ProxyRequest` hosts and the other SDK endpoints are moving to `System.getProperty` lookups with the old value as the fallback. This request should follow the same pattern so one mechanism redirects everything. I'll read `ycsdk.error.url` and leave the default untouched, so nothing changes for anyone who doesn't set it. I'm also adding a "sign" field: `YCUtil.MD5` over the user's channel code, appcode, server version and appkey. The server probably checks it the way it does for other calls, but that still needs a look.

The two arrays must stay the same length and in the same order, so sign goes last in both. `this.user` must be set before `getMapValues()` runs, otherwise building the report throws. I need to check how `setParams` callers construct the request. Tests should pin three things. First, the default host is returned when the property is unset and the property value is returned when it is set. Second, the key and value counts match. Third, sign equals the MD5 of those four concatenated user fields.